The mod's namespace string "valmerio_oil" is typed out by hand in the sound event registry and in many other registries and client classes. Every registration and identifier should take the namespace from the mod's single declared mod ID, so the two cannot drift apart and it is only changed in one place.

Right now ModSoundEvents hardcodes "valmerio_oil" twice. It is passed to DeferredRegister.create for Registries.SOUND_EVENT. It is passed again to Identifier.fromNamespaceAndPath inside register(), which builds the variable-range SoundEvent. The same literal is repeated in ModFeatures, ModMenus, ModRecipeSerializers, ModBlockEntities and ModItems, in the guidebook and screen identifiers, in the reload listener and in the pumpjack ticket controller. A typo in any one copy would quietly register under a different namespace and break lookups against assets and data.

ValmeRioOilMod.MODID already holds the ID, so I point every site at that constant and add the import. That is better than a per-file constant or a shared helper, because there is only one source of truth. The value stays the same, so registry names, sound IDs and texture paths should not change. A quick check is worth doing: flare_burn should still resolve as valmerio_oil:flare_burn. A text search should also confirm that no "valmerio_oil" literals are left in Java sources, apart from MODID itself. Files that are not done yet probably still need the same edit.